Null checks across the app go through calls like `y.r0_2.d0(...)` and `y.r0_2.g0(...)`, whose names say nothing about what they do. The dispose path in `VideoPlayerDisposer` and similar spots should use the standard, self-explanatory Kotlin runtime null-check helpers instead, so readers can follow them.

In the dispose path of `VideoPlayerDisposer`, the code reads `MainActivity.activity`, passes it to `y.r0_2.d0`, then calls `getWindow().clearFlags(128)` to stop keeping the screen on. The surrounding comment says a null activity throws inside the try and is ignored, so `d0` is probably a not-null assertion. The trouble is the name: `y.r0_2` gives no hint of that, and the same opaque helper shows up in the renderers, settings screen and disposers. I'll use `Intrinsics.checkNotNull` here, and `checkNotNullParameter` where `g0` takes a name string. The intent becomes obvious and no local wrapper has to be kept in sync.

Behaviour must not change. A null activity should still throw inside the try, be caught by the existing catch, and be ignored. I'll add the `kotlin.jvm.internal.Intrinsics` import. The other call sites of `y.r0_2` need the same swap, and I still need to check what else uses that class. A test should dispose with a null `MainActivity.activity` and confirm that nothing escapes. It should also confirm that a real activity gets flag 128 cleared.